On the team member detail screen, the loading state never clears after the member's details are fetched. This holds whether the fetch succeeds, fails, or is skipped because the member has no id. The screen should stop showing progress once loading finishes in every case, so users aren't left looking at an endless spinner.

The view model loads details along one of three paths. If the member's own id is present, it subscribes to one fetch and fills fName, lName and emailAddress. If only teamMember.contact?.id is present, it subscribes to a different fetch and fills fields from the contact. Otherwise it sets role, location and department to "-" directly. None of these paths resets isCalling. I assume isCalling was set to true before the work began and drives a progress indicator, so it stays true forever. I'll confirm where it is set.

I'll reset isCalling to false in each success callback, in each error callback and at the end of the fallback branch. Putting the reset inside the callbacks means it only happens once the async result arrives. Resetting right after subscribing would hide the spinner too early. A doFinally-style hook would also work, but explicit calls match how the callbacks are written now. A test should check that isCalling ends false for each path: success, error, contact-only and no-id.